The app start test suite checks the Today tab and settings, but nothing confirms that the News, Cricket and Saved tabs each render their own content when picked. A regression that leaves a tab blank or showing the wrong screen would go unnoticed. Each tab needs coverage.

AppStartTest already waits for "Today in News" on launch and has settingsOpenAndCloseOnBack, which clicks by content description and then waits for text. The bottom segments are probably reachable the same way, by content descriptions "News", "Cricket", "Saved" and "Today". I'll add one test that visits each segment in turn and waits for a string only that tab shows. A local helper does the click plus a waitUntil of 10_000 on onAllNodesWithText with substring = true, because network-backed tabs may take time to load and the assertion should not be strict about exact text.

Saved is the tricky case. It shows either "Nothing saved yet" or a search over saved stories, depending on device state, so I match the substring " saved" to cover both. Ending on Today checks that going back to the first tab still works. The test should pin down that each tab's distinctive text actually appears after its click.